The new login screen tests live in the me.welrenex.lp.ui package. They need to start the main activity the way the launcher does and put a signed-in account in place. The helpers in MainActivity2Test that do this are package-private, so tests outside me.welrenex.lp cannot reuse them. Duplicating that setup would drift.

MainActivity2Test has two static helpers. launch() builds MainActivity2 from a launcher intent with Robolectric, then waits until the recycler view's adapter reports 4 items and has children. logIn(id, nickname) fills in a Bean account. Both have default access, so they are only visible within me.welrenex.lp. The new LoginActivityTest sits in me.welrenex.lp.ui and already imports MainActivity2Test and MainActivity2, probably so it can check what the main screen shows after a login.

The simplest fix is to make both helpers public. Moving the test or copying the launch-and-await logic would duplicate the readiness condition, which is brittle. A shared utility class would be a bigger change than is needed now. Nothing about their behaviour changes, so the existing MainActivity2Test cases need nothing new. Because both test classes start and stop Server, I should confirm the helpers still behave when called from another class's lifecycle. The login tests themselves then show the helpers work across packages.